OptionAdapter no longer compiles against the current project. The option-card layout it inflates has been replaced by the shared icon-card layout, so its old binding class and its view ids (title, icon) are gone. The theme-color and drawable-tint helpers have moved into the app.util package. The tint helper is also now called on the drawable itself, not with the drawable as its first argument. The adapter should build again and keep its behavior: it shows each option's name and icon, applies a tint only when an item sets one, and tracks analytics before running an item's action.

Right now OptionAdapter inflates OptionItemBinding. In bind it writes the item's string resource into title. bindIcon loads item.imageRes through AppCompatResources and tints it only when item.imageColor is non-null. It does that by calling tintDrawable(this, color) with the theme color resolved via getThemeColor. The result goes into icon, and a null drawable clears the image. The imports still point at util.getThemeColor and util.tintDrawable. Other screens are moving the same way: BaseFeatureFragment now imports from app.util, and MenuAdapter switches to a shared card binding with differently named views. The cause here is the same rename sweep.

The fix is mostly mechanical. I inflate CardIconBinding in onCreateViewHolder and type the view holder's binding to match. In the bind path title becomes titleView and icon becomes iconView. I import both helpers from app.util. tintDrawable is an extension on the drawable now, so inside the apply block I call it with just the resolved color. I could wrap the new binding and keep the old field names, but that adds a layer only this adapter would use. The shared layout is meant to be reused, so I just use its names. I keep the tint call inside the imageColor null check, so untinted items stay untinted. I keep setImageDrawable(null) for a missing drawable, and I still reattach the click listener on every bind so recycled views act on their current item.

The new layout probably still needs a look. CardIconBinding must really expose titleView and iconView, and its root should suit a RecyclerView row. A test should bind an item with imageColor and one without, and check that only the first gets tinted. It should check that the title text matches nameRes. It should also check that a recycled holder's click fires the latest item's action after analytics tracking.